The designer canvas's GroupBox component has no way to store or apply an alignment, and it doesn't report which runtime component class it stands for. Other canvas components need the same support. A group box should keep its chosen alignment, default to top-left, and show that alignment within its parent layout. It should also report the fully qualified name of the runtime GroupBoxLayout class, so the designer treats it the same way as the other components.

GroupBox extends EditableVerticalLayout and implements GroupBoxLayout, GuiComponent and several Has* interfaces. It has fields for the id, the collapsable flag and other settings, but none for alignment. It also has no method that gives its runtime class name. The interfaces it implements probably now declare getAlign, setAlign and getClassQualifiedName, since the same trio is being added across the impl package: AbstractTable, ProgressBar, PopupView, PopupButton and RichTextArea. So GroupBox has to provide them too.

I'll follow the pattern used in those classes. GroupBox gets a private Alignment field initialised to Alignment.TOP_LEFT. The getter returns that field. The setter stores the new value and then calls ComponentHelper.setComponentAlignment(this, alignment), so the canvas updates straight away. getClassQualifiedName returns "com.telsaria.cuba.gui.components.GroupBoxLayout".

There is an edge case. If setAlign runs before the box is attached, the helper may get a null parent. I still need to check how ComponentHelper handles that.

A test should pin down three things. A fresh GroupBox reports TOP_LEFT. setAlign changes both getAlign and the alignment the parent layout holds for this box. The qualified name matches the expected string.